On the world map status HUD, the energy group (its text, progress bar and icon) sits lower than the neighbouring status elements, which are drawn around y 1438. This makes the bottom row look misaligned. The energy text, bar and icon should sit on the same line as the other status group, so the HUD reads as one tidy row.

Right now the energy group in StatusHud is positioned at about y 1512–1524. The energy text, which is an AnimatedTextLabel showing ws.getEnergyText(), is at 730, 1524. The ProgressBar for ws.getEnergy() over levelData.getDeltaCapacity() is at 685, 1522, and the icon (WORLDMAP 20104) is at 650, 1512. The city progress label just below is placed at 105, 1438, so the energy group sits roughly 74–86 pixels lower than that row. I want to move each energy element up so it lines up with the 1438 row. I'll keep the icon's existing vertical offset from the bar: the icon stays 10 above the bar, and the text goes from 2 to 3 below the bar. That gives a text y of 1438, a bar y of 1435 and an icon y of 1425. The x positions, bar size, inner padding and image keys stay as they are.

The other ResourceHolder at 330, 1512 keeps its y value, and it probably belongs to a separate group. I'm only moving the energy group, so that element still needs a look to confirm it shouldn't move too. There are no behavioural changes here and nothing logical to unit test. A visual check should confirm that the energy icon, bar and digits line up with the city-progress text and don't overlap other elements.